The FAQ list activity doesn't compile. Its imports pull applyTopInset, isNightMode, setActivityTheme and translate in as top-level functions from com.dravemex.utils. Those helpers need to resolve from wherever they are really declared so the screen builds and keeps its theming, insets and translated text.

The activity imports four helpers as if they were top-level functions in com.dravemex.utils: applyTopInset, isNightMode, setActivityTheme and translate. Elsewhere in the project one of these helpers, translate, is reached through the AppUtility object. For example, the bid details screen calls AppUtility.translate directly. So these imports probably don't resolve, and the FAQ screen fails to compile on its theme setup, night-mode check, top inset and translated labels. The fix is to import them as members of com.dravemex.utils.AppUtility. Kotlin allows importing an object's members by name, so call sites in the body can stay unqualified.

I could instead add a wildcard import of the object, or qualify every call with AppUtility. Explicit member imports keep the change limited to the import block and leave the existing style alone. I still need to check that each function is declared on AppUtility with a signature and receiver that fit how this activity calls it, especially applyTopInset if it is an extension. A build of this activity plus a quick launch to check theme and insets would confirm it.